The profiler window has drifted out of step with the shared window base class and its collaborators, which have been through a round of method renames. Its overrides and calls still use the old names, so the profiler no longer builds, and the lifecycle hooks it relies on may not run: listener registration, the first refresh of action states once the window is shown, the close handling and the sidebar wiring. The profiler should match the current API again. It should open, register its listeners once, enable its actions correctly and close through its own close command, as the processor and simulator windows do.

ProfilerWindow's constructor calls setRememberedDirectory and builds an OverviewPanel around an EntryLayer. It then calls registerListeners, and when the window is shown it runs plotModel.updateActions and starts the command set. Its override of registerListeners calls super, then plotModel.initialize and processor.registerListeners. It also overrides close, getCommandHandler, getProjectNav, getPrefManItem and getProjectPanel. The neighbouring code now uses other names. Processor overrides installHierarchyListener and calls super first. ActionEnabler overrides onChange instead of updateActions. SidebarWidthPersister asks its owner for getProjectModel. So the @Override markers here probably point at methods that no longer exist, and the calls probably reach nothing.

I'll follow the renames and not add adapters with the old names. Adapters would leave two paths into the same hooks, and the base class would only call the new one. So registerListeners becomes installHierarchyListener, with the super call kept first. updateActions and initialize become onChange and start on the plot model. close becomes stop, still running CloseProfilerCommand through the task runner. getProjectNav becomes getProjectNavPanel, and getProjectPanel becomes getProjectModel, which keeps the sidebar lookup working. getCommandHandler no longer overrides anything, so I'll rename it to getOverviewPanel and drop the annotation. I'll also drop the annotation on getPrefManItem, since it no longer matches a supertype method. Its callers probably still need a look. The OverviewPanel now takes an ActionPanel instead of an EntryLayer, so the EntryLayer import goes. I still need to confirm that ActionPanel resolves from this class.

Ordering matters. Listener installation must still happen after every component is built, because plotModel.start and the processor listeners may reach other components through the window. It must also run only once. The base class should not install listeners again when the window is shown, and the profiler's own call must not double them up. The on-shown step still refreshes action states before the command set starts.

Callers elsewhere that still use getCommandHandler, getProjectNav or getProjectPanel on the profiler need updating. A test should build the profiler window and check three things: that listener installation ran exactly once, with the plot model started before the processor listeners, and that showing the window refreshes the action enablement. It should also check that stop queues the close command, and that the sidebar's project entry maps to the project file chooser.